Several list screens, including the reading-pen download-bag fragment, drive their pull-to-refresh views through the unclear `unnamed.RefreshLayout` and `unnamed.RefreshLoadMoreListener` types and single-letter calls such as `q()`, `v()`, `o()` and `J(...)`. Nobody can tell from reading these what each call does, so the screens are hard to maintain. They should use the refresh library's own public types and descriptively named methods, with no change in behaviour.

In this fragment `finishRefresh()` calls `q()` then `v()` on `binding.smartRefreshLayout`, but only when `binding` is not null. Setup registers a `RefreshLoadMoreListener` through `J(...)` and then calls `o()`. Both the load-more and refresh callbacks call `mPresenter.loadBagList(id, deviceId, cursor)`. The listener's `onLoadMore` takes the `unnamed.RefreshLayout` type. The behaviour looks correct. The trouble is that the names hide it. Going by how they are used, `q()` ends the refresh, `v()` ends the load-more, `J` sets the combined listener and `o()` starts the first refresh. I plan to switch to SmartRefreshLayout's own `RefreshLayout` and `OnRefreshLoadMoreListener` and call `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. I am not adding a wrapper, because a wrapper would only bring back another layer of unclear names. I keep the null guard and the order of the calls as they are.

This cannot be done in one file, because the listener and layout types cross class boundaries. The my-bag activity, the coupon fragment, the music list and the product list all need the same rename. In the coupon fragment, `F(boolean)` becomes `setEnableLoadMore`, and its branches on `useStatus` and page size stay the same. The layout XML and any other users of the old types probably need a look too. A test should check three things: the first automatic refresh loads the bag list, pull-to-refresh and load-more each call `loadBagList`, and `finishRefresh()` stops both indicators without failing when it runs before the view exists.